When a lecture tab in the member lecture pager is swiped far away and then back, its lecture sets are listed twice, with the title row and cards duplicated. A reattached tab should show each of its sets exactly once, as it did on first display.

The pager detaches a tab that has been swiped out of range and attaches it again later. That rebuilds the view and runs the data binding in MemberLectureFragment a second time. The binding adds rows to the fragment's `items` list, and that list probably outlives the view, because it is never cleared. So the second bind appends the same title row and lecture cards after the old ones. I will clear `items` in the binding path after the statistics event is logged, before the empty-response check. Both the empty and non-empty branches then start from a clean list. Rebuilding the list as a fresh local on each bind would also work, but `adapter.items = items` already shares the field, so clearing it is the smaller change.

The test takes the first fragment from the support fragment manager, detaches it and attaches it again with commitNow, then idles the main looper. It then checks that the tab's `member_lecture_list` adapter reports 4 items, the set's title row plus its three lecture cards, which matches the count the existing test expects on first display.